Chapter and search pages on this site, and on many other sources, are parsed without the page's actual final address as the base URL. Some sources pass a charset string in that place. Relative links and images inside the parsed document then resolve wrongly, most noticeably after redirects. Every source should parse against the URL the response finally came from.

In this site, both parseSearchResults and the content parser call HtmlParser.parse with res.charset() as the second argument. That argument is a base URI, not an encoding, so relative hrefs and image sources resolve against a charset name. Other sources pass getUrl() or url() instead. Those give a real address, but probably the requested one rather than the one reached after redirects. The fix is to pass res.getFinalUrl() everywhere, so absolute URLs come out right even when the site redirects. LofterSource also parses its Uri from getUrl for the title, and that should follow the same rule.

I'm not touching decoding. getBodyString already gives a decoded string, so dropping charset() here probably loses nothing, but that should be confirmed. The other sources need the same one-line swap. A test should load a redirected page with relative links and check that abs:href resolves against the final URL.